ItemsViewModel seeds its items state from an opaque shared empty-list constant in a dialogs package. The constant has nothing to do with view models, and its purpose is unclear. The initial items value should come from the standard Kotlin empty list, so readers understand it and the UI package coupling goes away.

Right now the constructor builds itemsState with C_2.b(s_2.k). Going by the existing comment, s_2.k is just an empty list that stays in place until ItemListLoader publishes the category's items. The only reason the class imports app.ui.dialogs.s_2 is that constant. That name tells a reader nothing, and it ties a view model to a UI dialogs package. The same placeholder pattern appears in AppViewModel, AppList and the Compose helpers, and they are moving to kotlin.collections.CollectionsKt. So I'll use CollectionsKt.emptyList() here too, rather than creating a new local empty list with new ArrayList or calling Collections.emptyList(). That keeps the codebase consistent and keeps the value a shared immutable instance.

I'll replace the import with CollectionsKt and update the comment to name the new value. Behaviour should not change. The initial items value is still an empty list, and titleState still starts as "". A test should check that a freshly constructed ItemsViewModel exposes an empty items list before any loader runs. I also need to look at whether anything else still uses s_2.k.